The custom navigation screen stays silent when a passenger changes an order: a destination change, for example, gets no spoken announcement, so the driver has to look at the screen to notice it. Order changes should be read aloud through the device's speech engine while navigating, and the tests should prove that the announcement actually happens.

Today the test helper pointAt in Host only writes the server URL into the manifest meta-data for the plug-in. CustomNaviActivity is going to initialise SystemTTS when it is created and destroy it in onDestroy, so the test can check that a destination change is announced. Under Robolectric, a TextToSpeech engine probably only looks usable if something resolves the ACTION_CHECK_TTS_DATA intent. Without that, initialisation may fail or speak nothing. So the fake device needs an installed speech engine.

I am putting the engine registration in pointAt and not in each test, because every test that opens the activity already calls pointAt. That way every one of them runs on a device that has an engine. I register a ResolveInfo with a placeholder package and activity name for that intent. The activity test then takes the last TextToSpeech instance, fires onInit with SUCCESS, and waits until the spoken-text list contains the rerouting message "乘客已修改目的地,正在重新规划路线". Whether SystemTTS really queries that intent still needs a look.